The binding helper object that holds our throttled-click and visibility adapters is named ViewBindings2. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to ViewBindings and update every caller in the login and settings screens so they still compile and work the same.

In this file, ActivityAuthBindingImpl imports app.binding.ViewBindings2. When the 0xcL dirty bits are set, it calls ViewBindings2.bindThrottleClicks on netButton with ActivityCommandActivity. The Kotlin object holding these adapters is being renamed from ViewBindings2 to ViewBindings. Its package stays the same, and so do its members, bindThrottleClicks and bindVisibility. Any Java caller that still names ViewBindings2 will stop compiling. So this binding impl needs its import and the one call site switched. Nothing changes in behaviour, because the method name, the arguments and the dirty-flag condition stay exactly as they are.

I'm renaming rather than adding a deprecated typealias. Callers are few and all are known: the auth fragments, this activity and the about-me screen. A clean rename avoids keeping two names in use. Before I finish, I should grep the rest of the project for leftover ViewBindings2 references, including XML layouts and other modules. A build plus a check that netButton still throttles clicks is enough to confirm it.